The billing contact list view model now builds its contact list from the billing contacts state mapper instead of the old contacts-flow use case. Its factory still hands it the old use case, so the two no longer agree. The factory needs to pass the dependency type the view model now expects. Otherwise the screen's view model cannot be built when the contact list opens.

In `create`, the factory calls `get()` once on each provider in `ViewModelDependencies`. It casts each result to the type of the matching `BillingContactListViewModel` constructor parameter. The fourth argument comes from `getBillingContactsFlowUseCaseProvider` and is cast to `GetBillingContactsFlowUseCase`. The constructor now takes a `BillingContactsStateMapper` in that position, and it collects contacts through `PipelineUtils.launchCollect` with a `ContactsCollectionJob` rather than `ViewModelLaunch` with a loader. So the old cast and import no longer fit. I change the cast and import to `BillingContactsStateMapper` and leave the other five arguments and their order as they are.

I keep the provider name `getBillingContactsFlowUseCaseProvider` even though it now misdescribes what it supplies. The view model keeps its field named `getBillingContactsFlowUseCase` too. Renaming would spread into the dependencies holder and the graph wiring without changing behaviour. The real risk is that this provider must actually produce a `BillingContactsStateMapper`. If it still yields the old use case, `create` throws `ClassCastException` at runtime, so I still need to check that binding. A test should build the view model through this factory with real bindings and assert that creation succeeds. It should also check that the fourth field holds the mapper instance and that each provider is read exactly once.